The target-selection store still exposes the last selected tab, the favourite lists, the current VPN target and the last VPN target through Java-style get/set methods. The repository interface and its Kotlin callers, such as the deep-link view model, now expect plain Kotlin properties. The interface also typed the last VPN target as non-null, even though the store returns null when nothing is saved. The store should match the property-based interface, and the last target should be declared nullable. Stored data and every current rule must behave exactly as before: tab clamping, dedicated-IP expiry, and fallback normalisation.

Today the store implements its repository contract with explicit accessors. setLastSelectedTabIndex and getLastSelectedTabIndex read and write "last.selected.tab.index", and the read clamps the value to 0..2. The getFavorite*List functions return MutableList values loaded from the v2/v3 preference keys. getVpnTarget and getLastVpnTarget read "vpnTarget" and "lastVpnTarget". Both apply the dedicated-IP expiry check and then normalise isFallback. The repository interface now declares these as Kotlin properties, so every override has to become a val or var with the same name. Callers like DeepLinkViewModelV2 are switching to property access too, for example targetRepository.lastVpnTarget.

There is also a real typing mismatch. The interface declared lastVpnTarget as a non-null VpnTarget. The implementation returns null whenever internalGetVpnTarget("lastVpnTarget") finds nothing, and the deep-link code already handles that with safe calls. I am changing the interface to VpnTarget? so the contract matches the behaviour, and the store's override will be nullable as well. vpnTarget stays non-null, because a missing value there falls back to VPN_TARGET_DEFAULT.

I am moving each getter body into a property getter as it is, and not changing any logic. The tab index becomes a var. Its getter keeps the Math.min/Math.max clamp and its setter keeps the putInt/apply. vpnTarget keeps its rules. A blank, unparsable or unknown dedicated-IP UUID falls back to Smart Location. So does an expiry at or before now, because the check is !now.isBefore(expiredAt). Any target whose isFallback is null or true is rebuilt with isFallback=false, and the fields not passed to that constructor take their defaults. lastVpnTarget keeps the same rule inside its let block, so a missing value stays null. Its UUID parse still passes target.dipUUID rather than the lambda parameter, which is the same value. Its comment still mentions getVpnTarget(), which I might reword.

For the list types, the properties return List and not MutableList, following the interface. favoriteCountryList and favoriteServerList are declared with nullable element types, Country? and Server?. favoriteStreamingList and favoriteDedicatedServerList are non-null. The dedicated-server getter still filters the dipRepository entries to those with an expiry strictly after now, and treats a null expiry as expired. It still maps stored UUID strings to those entries and silently drops any that do not match. Its trailing toMutableList() is harmless behind a List type.

Several other files are being converted at the same time. The dedicated-IP info store now exposes infoList as a property. This file still calls dipRepository.getInfoList(), and that call needs a look: if the repository interface is now a Kotlin property, it should become dipRepository.infoList. Beyond the deep-link view model, any remaining Kotlin callers of the old get/set names on this repository need updating. Java callers can probably keep the generated getter names. The tab-index setter, formerly setLastSelectedTabIndex, becomes a property assignment at Kotlin call sites.

Tests should pin down that behaviour is unchanged. Stored tab values of 5 and -1 should read back as 2 and 0. A dedicated-IP vpnTarget whose expiry is exactly now, or whose UUID is blank, should read back as the Smart Location default. A stored target with isFallback null should come back with isFallback=false. lastVpnTarget with nothing stored should be null. The dedicated favourites should exclude entries with a null or past expiry.